The contacts screen still reads its list from the old contacts repository, while contacts synced from the phone now live in a separate on-disk contact store. As a result, the Contacts tab doesn't show the synced data. The favourites tab click handler also expects a presenter field for the current tab that the presenter doesn't expose under that name. The Contacts tab should show the contacts kept by the sync store, and the favourites tab should keep working. Presenter fields should be named for what they actually hold.

Today `ContactsPresenterImpl` takes the `mobi.dalmetix` `ContactsRepository` and, in `loadContacts`, maps `getContacts()` through `contactsAdapter::map` before handing it to `ContactsView.observeContacts` as tab 0. It also keeps a `ContactModel` called `contactsView` and an int called `pageIndex`. The first name suggests a view when the field holds a contact. The second is the tab index that the doc comment says is reset to 0 on every call. The fragment binding's favourites click sets `selectedTab = 1`, and its comment says `ContactInfoDialogFragment` checks that value. So the presenter probably needs that field name, and I'll rename `pageIndex` to `selectedTab`. I'll rename `contactsView` to `selectedContact` while I'm here.

The new sync code keeps stored contacts behind a store interface that `ContactDiskStore` implements, with `observeContacts()` returning `LiveData<List<Contact>>` from the DAO. `ContactsRepository` in the sync package now names the device paging source (`fetchPage`, `getLatestTimestamp`), so I won't point the presenter at that. It wants the store. Since the LiveData carries a list, I map with `contactsAdapter::mapAll`, which probably maps the whole list, instead of `map`. The binding uses `favoritesAdapter::mapAll` the same way. I'll keep the field and parameter name `contactsRepository` to limit churn. `ContactsPresenterFactory` has to switch its provider type to the store as well, and the DI module binding probably needs a look so that it supplies `ContactDiskStore`.

The branch order stays as the doc comment describes. The first flag (pref_5 per the comment) observes contacts, then pref_6 hides the empty view, and otherwise the view shows loading. `selectedTab` is set to 0 after whichever branch runs. A test should pin down four things. With the first flag set, the view observes the store's contacts mapped to `ContactModel` with tab 0. With only pref_6 set, only `hideEmptyView` is called. With neither set, `showLoading` is called. `selectedTab` ends at 0 in all three cases, even after the favourites click has set it to 1.